API calls pass bare integers as request codes across the app: 1 for categories, 2 for news, 3 for countries, and so on. These numbers are hard to read and easy to mix up, so a callback can misread which request failed. Each request should be identified by a clear, shared name.

In DashBoardActivityNew, loadContant calls applicationController.requestCategories with the literal 1 as the request code. The same literal appears in DashbaordActivity and HomeFragment for categories. Other calls use other literals: 2 for news, 3 for countries, 5 for plans, 0 for login, and 6, 7 and 8 elsewhere. HomeFragment's onFailure checks requestCode == 2 to stop its spinners. Nothing ties these numbers together, so a typo or a reused value would send a callback down the wrong branch with no warning.

I'll add named constants in a REQUEST_CODE holder under Utils. Every call site and comparison then uses them, and this screen uses REQUEST_CATEGORY_LIST. I'll keep the int signatures rather than switching to an enum, because the callbacks already take an int requestCode and this way the controller doesn't change. The constants must keep the old numeric values, so behaviour stays identical. A test should check that each constant matches its former literal and that all the values are distinct.